When the bidding price record list opens the DTC report screen, it passes the "reportdetail" mode as a bare 3001. The value should come from the project's shared definition of report-detail modes, so that sender and receiver cannot drift apart and the code is readable.

In the item click handler of BiddingPriceRercordFragment, an entry whose getListFaultSystem() is non-null and non-empty opens DtcReportActivity. The bundle carries a "reportdetail" int, today the literal 3001. Entries without fault systems go to BiddingRepairDetailActivity instead. The magic number tells a reader nothing. It also silently depends on DtcReportActivity checking for the same 3001, probably in a switch or if-chain on that key. If either side changes, the screen falls into the wrong branch with no compile error.

The project's JudgeTemp utility class probably already defines a named constant for this "spare price bidding" report mode. I'll import it and pass REPORT_DETAIL_SPRICE_BIDDING_VALUE rather than invent a new local constant, so both ends share one definition. I still need to confirm that the constant's value is 3001. I should also check that DtcReportActivity compares against the same constant, so behavior stays the same. The branching condition and the bundle key stay unchanged. A test should confirm that clicking an entry with fault systems still starts DtcReportActivity with "reportdetail" equal to the value the activity expects.